When a user taps the "load more" row at the bottom of a paged list and the next page cannot be fetched, the row stays stuck as a "Loading…" placeholder. This happens whether the endpoint lookup fails or the list request itself fails. The error is reported, but the row never goes back to its original state, so the user cannot try again without leaving the screen. After a failure, the row should return to what it was before the tap, with its original text and link. Tapping it again should load the page as normal.

Today, tapping the next-page item does three things in order. It reads the item's uri into a string. It calls ResourceHelper.convertToNextPageLoadingListItem to turn that same ListItem object into a loading row in place, and it notifies the adapter. Only then does it build the GetFragmentListRequestCallback and call IdpRegistry.fetchEndpoint. The conversion probably overwrites the item's uri and lines, since those are the fields that would have to change for it to show "loading". Once that happens, nothing keeps the old values. The callback's failure path only calls handleObjectFromUnsuccessfulRequest. The hasError branch of fetchEndpoint does not go through the callback at all; it calls the owning activity directly. Either way, the placeholder stays on screen. The failure path also never re-enables item clicks, and that suggests the click listener is cleared somewhere while the request is pending.

The fix is to capture the item's state before it is mutated. I pass the ListItem into the callback's constructor and save its uri and lines right there. That means the callback must be created before convertToNextPageLoadingListItem runs, so I move its construction above the conversion. On failure, while the fragment is still added, the callback writes the saved uri and lines back onto the same ListItem instance and calls refreshBaseAdapter. It also restores the click listener from getOnItemClickListener, and then reports the error as it did before. I restore onto the existing instance rather than building a new ListItem and swapping it into the adapter's data. The conversion already works in place, so the list holds the same reference, and putting the fields back is the smallest exact reversal.

I considered copying the whole item, but only uri and lines look like what the conversion touches. If convertToNextPageLoadingListItem also changes something else, such as the item's type or click behaviour, those fields would stay wrong. I still need to check that helper to confirm uri and lines are the full set. Keeping the lines reference rather than a deep copy is fine only if the conversion replaces the list instead of editing it in place. That is worth checking too.

The hasError branch should send its error through callback.onCallback instead of the activity. Then both failure routes share one restore path and the isAdded guard, and the now-unused IOwningActivity local goes away. The success path is unchanged; the loading row is presumably replaced when the new page arrives.

A test should simulate a failed fetchEndpoint and a failed list request. After each, the tapped item should have its original uri and lines, the adapter should be refreshed, and item clicks should work again. A second tap should then start a fresh request. The test should also cover a failure that arrives after the fragment is detached: no restore should run and nothing should crash.